When the gratify-pay bridge call is not handled, the plugin builds its failure reply with an inline Kotlin block. The other bridge plugins are moving their reply-filling into Java callback classes in a shared callbacks package. This plugin should follow the same pattern. The page must still get exactly the same Success payload: failed status, dispatch error code and "payment bridge unavailable".

Today, when `handled` is false, `GratifyPayPlugin` sends `BridgeResponse.Success` with a receiver lambda. That lambda puts `status` = `STATUS_FAILED`, `errorCode` = `ERROR_JSAPI_DISPATCH_ERROR` and `errorMsg` = "payment bridge unavailable" into the JSON. The ASR, push-notification, environment and share plugins are getting the same treatment. Each one passes a callbacks11 object as the Success body and keeps the actual field writes in a `@JvmStatic` companion function that the Java side calls by name. I'll do the same here. A static `transformPayJson(json)` writes those three fields and returns `Unit` as `Any`. The send site passes `GratifyPayFunction()` through a private unchecked `fnRecv` cast to `JSONObject.() -> Unit`, so `Success` keeps its signature.

The cast is unchecked. If `GratifyPayFunction` isn't really a one-argument function over `JSONObject`, it probably fails only when `Success` invokes it, not at compile time. So I need to check that class and confirm it calls `transformPayJson` under exactly that name. A test should drive the unhandled path and assert the response holds exactly those three keys and values. It should also check that the handled path sends nothing from this block.